The APK update download code in the main activity and in MyActivity names its parameters and fields videoName and videoPath, yet it downloads an app update package, not a video. This misleads anyone reading or maintaining the update flow. Rename them so they describe an APK file, with no change in behaviour.

Right now downFile takes a URL plus videoName and videoPath, and passes videoPath to HttpUtils.download with the flags true and false. In MyActivity, the comment next to that call says these flags resume a partial file and keep the given file name. The inner DownLoadTask stores the same two values as fields and passes them to downFile from doInBackground, which also uses downloadUrl. The method comments say the code downloads and updates an APK, so the "video" names are probably left over from copied code. They no longer match what the code does.

This is a rename only. I will use apkName and apkPath for the method parameters, the DownLoadTask fields, and the constructor arguments, in both activities, so they stay the same. The values, the argument order and the download call are unchanged. Only the names change, so behaviour cannot change. A compile check is enough. I should also search the rest of the callback bodies for any remaining uses of videoName or videoPath, which would now fail to compile if missed.